Across the codebase there are casts that do nothing, such as casting a value to String when it is already a String. In the dialog that builds the request-to-pay reject and terms message, the amount argument is cast this way. These casts clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In the reject branch of CancelPaymentDialogFragment, when the bundle flag is set, the message is built from the rtp_terms_conditions string. The amount comes from argsBundle.getString, and that result is cast to String before it goes to BankingUtils.parseDoubleSafe. Bundle.getString already returns String, so the cast changes nothing. It is just noise that the IDE flags. The same pattern appears in many other classes: typed list gets, gson.fromJson with a class argument, and generic getValue/getResult calls, where the static type already matches.

I drop only the cast and keep the rest of the expression. The replace chain, the keys passed to XorStrings.getChars and R$1.toString, and the formatting calls all stay as they are. It is worth checking that parseDoubleSafe takes a String and has no overload that the cast was choosing, so that the same overload is still called. Removing a redundant cast should compile to the same behaviour. The existing tests, if any, should still pass. A check that the terms message text is the same before and after would be enough.